The Wordle ranking view binding looks up each child view through a `ViewLookup` helper. The rest of our bindings are meant to rely on the stock androidx ViewBinding library, and it is unclear where this helper comes from or whether it stays in line with that library. Sibling bindings also disagree on method names, so these classes drift apart and are harder to trust and maintain. This binding should locate its child views with the standard ViewBinding library routine. Binding behaviour must stay the same: the same views are found, and a missing id still aborts binding.

`bind(View rootView)` in `WordleRankingBinding` walks the layout's ids one by one. These are `background_view`, `barSpace`, `cellPosicionFueraTop10`, `divider`, `headerRanking`, `rvRanking`, `scroll`, `toolbarRanking`, `tooltipRanking`, `tvMinigemas` and `tvPosicion`. For each it calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the field type unless that type is plain `View`, and breaks out of the `missingId` block when the result is null. The root itself is cast directly to `ConstraintLayout` as `rootView1`, with no lookup. The lookup is the only questionable piece. It is not the androidx call the rest of the project is moving to, and in at least one sibling binding the same helper is spelled `findChildById`. That suggests these call sites were never tied to one agreed API.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` at every lookup and import `ViewBindings`. That routine returns a generic `T`, so the explicit casts are now redundant. The new comunidad solar binding already relies on that and drops them. Here I am keeping the casts. Each line then changes only in its receiver, the review stays trivial, and the resulting types are identical. I could have switched to plain `rootView.findViewById`, but the library routine is the one the other bindings now use. Keeping every binding on it is the whole point.

The edge cases are few. The lookups typed as plain `View`, namely `backgroundView`, `headerRanking` and `toolbarRanking`, simply infer `T` as `View`. The null checks and `break missingId` flow stay exactly as they are, so a missing id still lands in the same exit path. Whatever that path reports about the id is untouched. The `rootView1` cast does not go through a lookup and stays unchanged. This file already imports `androidx.annotation.Nullable` for its `inflate` overload. Unlike the sorteo and Wordle game bindings, it does not need the `@CanBeNull` to `@Nullable` swap, only the new `ViewBindings` import.

The same substitution has to happen in the other bindings that still call `ViewLookup`, and their `@CanBeNull` annotations need replacing as well. The `findChildById` variant in the Wordle game binding should move to the same call. Once that is done, I still need to check whether `ViewLookup` has any remaining callers before deciding what to do with it. I also need to confirm the module depends on a viewbinding artifact that provides `ViewBindings`.

A test should inflate the ranking layout and call `bind` on it. It should assert that every public field is non-null and that each one is the expected view from the hierarchy, matched by id. A second case should bind a root that lacks one of the ids, for example `tvPosicion`. It should assert that binding fails through the `missingId` path rather than returning a partially filled object. That confirms the library lookup behaves like the old one for both the found and the missing case.